Saving edits to an existing article reports success even when the server refuses the update or an image upload fails. Only a missing connection ever produces an error, so a user can leave the editor thinking the changes were saved when they were not. A refused update or a failed upload should show the usual "try again" error and keep the editor open.

In UpdateArticleTask2.doInBackground, the return of newsService.updateArticle is ignored. So are the results of uploadArticleImage for the main image and each additional path. The only time error gets set is when Utils.isConnected is false. Image failures are also invisible at the lower level: ResourceHelper.uploadArticleImage catches and only logs, and NewsService.uploadArticleImage returns void. I'll make both return a boolean, false when the upload throws, and pass that up. I'll read updateArticle's result into a done flag. If it ends up false, I'll build an Error whose Description is R.string.fail_try_again.

I want every upload attempted even after an earlier failure, so I write done = upload(...) && done with the call on the left. Putting done first would short-circuit and skip the remaining images. Images are still only sent when imagesChanged is true, and a null main path or null list is skipped as before. UploadArticleTask2 should get the same treatment, with its own success test on setArticle's result. A test should show that when the server refuses the update, the toast reads the error string plus fail_try_again and the editor stays open.